In the shared menu click listener, tapping menu items 15, 18, 23 or 24 opens the store's currently selected page instead of its messages. These entries are meant to take the user to the store's messages. The tap should land on the right screen.

MenuClickListener switches on the tapped item's id. For ids 15, 18, 23 and 24 it calls holder.storeInfo.openSelectedPage(), so these entries only reopen whatever page is already selected, which is wrong for messaging entries. I'm changing those four cases to call holder.storeInfo.openMessages(). I still need to check that storeInfo provides that method with no arguments and opens the intended screen. The other cases, such as the onLike, onWish and onEdit callbacks, stay as they are. The existing comment says these four ids need storeInfo set on the holder, and the new call has the same requirement, so no null handling changes.

I'm not adding a separate messages callback to holder.callbacks. storeInfo already owns navigation for these ids, and a new callback would have to be wired up in every place that builds a holder. A test should tap each of ids 15, 18, 23 and 24 and check that openMessages is called and openSelectedPage is not. A neighbouring id such as 16 should still call onLike.